The soundboard activity passes bare integers to Android framework calls and compares against them: permission results against 0, dialog buttons against -1 and -2, service binding with flag 1, activity preferences with mode 0, the volume stream as 3, and the share menu item's action mode as 2. Readers can only follow these through nearby comments, which say things like "stream 3 is STREAM_MUSIC". The code should state what each value means on its own. The behavior must not change at all, and the playlist manager's preference access should read the same way.

The activity works against the Android framework, but almost every framework value in it is a bare number. runWithStoragePermission checks ContextCompat.checkSelfPermission against 0. The rationale dialog and the write-settings dialog switch on -1 and -2. Both bindService calls in onStart and the one in the play path pass 1. restoreListPosition and saveListPosition call getPreferences(0). The setup path calls setVolumeControlStream(3), and the menu code calls setShowAsAction(2) twice. onRequestPermissionsResult compares grantResults[0] to 0 in each of the three ringtone cases.

Several comments exist only to translate these numbers. One says a result of 0 is PERMISSION_GRANTED, one says -1 is the positive button, one says flag 1 is Context.BIND_AUTO_CREATE, one says stream 3 is AudioManager.STREAM_MUSIC, and one says 2 is SHOW_AS_ACTION_ALWAYS. The problem is readability, not behavior. A reader has to trust that each comment is accurate, and a comment can drift away from the code it describes.

I'll replace each literal with the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the bytecode, and therefore the behavior, stays the same. The switch cases stay legal because the DialogInterface constants are static final ints. I could define local constants instead, but that would add a second name for values the SDK already names. I could also just keep the comments, but then the duplication stays. I need imports for PackageManager and AudioManager. Context is probably already imported because the code uses it elsewhere, but I should confirm that.

The translating comments then become redundant, so I'll trim them without dropping any other information they carry. The storage-permission comment keeps its point that the pending group and item are stored before the asynchronous request. The dialog comment keeps the note that the permission group doubles as the request code. The saveListPosition comment keeps that -1 from findFirstCompletelyVisibleItemPosition means no row is fully visible, and that the preferences are private to the activity. The onStart comment keeps its explanation of the bind guard.

Some numbers are not framework constants, and I'll leave them alone. Request code 50 for the write-settings screen is app-defined. The ringtone cases 1, 2 and 3 are the permission groups this class chooses, and PLAYER_TYPE 1 is app-specific. The -1 sentinel from findFirstCompletelyVisibleItemPosition and the -1 reset values for pending state are also app-level, so naming them with framework constants would be wrong. The duplicated setShowAsAction call inside a redundant null check is odd, but removing it is out of scope, so I'll only swap the constant. The same cleanup applies to the playlist manager's readStatus and storeStatus, which call getSharedPreferences with mode 0. Those should use Context.MODE_PRIVATE too.

Since nothing should change at runtime, a test should confirm equivalence rather than new behavior. Granting storage permission should set the ringtone, notification sound or alarm for the matching group. Denying it, or getting an empty result array, should do nothing. The positive button on the rationale dialog should trigger the permission request, while the negative button and a dismissal should clear the pending state. The list position should survive a restart, the volume keys should still control media volume, and the share item should still appear in the action bar. The playlist status should still round-trip through its preferences file.